Request-builder tests each hard-code a loopback API host by assigning BaseRequest.apiHost directly and then clearing it afterwards. That ties every test to one fixed address and leaves shared static state that has to be reset by hand. The tests should instead get their API host from one shared test helper and compare URLs against whatever host it provides.

Right now PortalCreateRequestTest sets BaseRequest.apiHost to a fixed localhost address in the test body, asserts the full URL as a literal string, and blanks the field again in an @After resetHost method. Many other request tests follow the same pattern, some with a 127.0.0.1 variant. Because the host is a literal and the cleanup is repeated in every file, any change to how the host gets set means editing many literals, and a test that forgets to reset can leak state into the next one.

I plan to call a shared TestApi.startHost() that gives back the host string, and build the expected URL as host plus "/v1/portal/create?type=freemium_coaching". The path and query checks stay exactly as they are. The helper probably sets BaseRequest.apiHost itself, so the reset in resetHost goes away, leaving an empty method. startHost may throw, but this test is already declared throws Exception. The test should still pin down the POST method, the versioned path and query, and the JSON body.